The payment receipt screen sends users back to the payments area of home through its own tab extra and a separate navigation enum. Other screens now use one destination identifier, so this screen should do the same and still land on payments.

When the receipt screen finishes, both branches of the parity check start HomeActivity_ with the current user, the flag value 335577088, and the payments target. That target is passed through the tab extra, using AlertType.Tab.PAGAMENTOS. Other callers are moving away from several parallel enums, such as Section, Action, Kind and Product. Those that go home now reach it through menuId with AlertType.Destination. If this screen keeps using tab, home has to go on handling a second way of receiving the same intent.

I will switch both branches to menuId with AlertType.Destination.PAGAMENTOS.getValue(). The user, the flags and the branch structure stay as they are. I should confirm that Destination.PAGAMENTOS gives the value HomeActivity expects for menuId. Once no caller uses tab any more, that extra and Tab can probably be removed. A test should check that the intent this screen starts carries the payments menuId and the same flags.